ChatTabsScreen gets its Context and host View by reading two fields on AndroidCompositionLocals_androidKt whose names are unreadable single Thai characters. Nobody can tell which local each one is. These lookups should use the named local-context and local-view accessors, so the screen is readable and resolves against the public Compose API.

Right now the composable consumes AndroidCompositionLocals_androidKt.ฑ and casts the result to Context. It also consumes AndroidCompositionLocals_androidKt.ฐ and casts that to View. Judging by those casts, ฑ is the local context and ฐ is the local view. I'll replace them with getLocalContext() and getLocalView(). The same pairing turns up in PageScreensKt, FileScreenKt and WindowSurfaceLambda, which are being moved to these accessors too, so it holds across the project.

I'm not changing the field names in place or adding any wrappers. The getters are the standard way to reach these locals, and the other files already converge on them. Behaviour should stay the same, because the same CompositionLocal objects are consumed. The View still feeds the composerImpl2.changed(current) check next to the density. Other screens may still reference the unreadable fields and need a look. A compile pass is the main test. A Compose UI test would also help, asserting that the screen receives a real Context and that the screen-width value recomputes when the View or density changes.